Picking a photo to stamp misbehaves. When I cancel the image chooser, I also get the GPS warning toast and the screen marks GPS as denied, even though I never touched location settings. The chooser also offers only the "get content" apps, not the gallery, although a gallery pick is prepared for it. Asking to rotate while the selected stamp is hidden shows the "please select a stamp" message but then goes ahead anyway. Chooser results and location-settings results should be handled separately, the gallery should be offered, and hidden stamps should not be rotated.

Today pickImage starts the chooser with startActivityForResult under request code 1. In onActivityResult, the block for request code 1 reads the picked URI, queries the _data and datetaken columns into a Note, and starts PhotoLoadTask. A second block then checks request code 1 again, and that one belongs to the location settings screen that LocationFetcher opens. The comment on it admits that every chooser result passes through it. So cancelling the chooser shows the GPS toast and sets gpsDenied. The reverse case matters too: a RESULT_OK coming back from location settings runs into the image branch, which checks data for null, so it probably does nothing there. The two screens are simply wired together.

The cleanest fix is to give the chooser its own code, 2, in both pickImage and the first block of onActivityResult, and to update the comments so the second block is described only as the location settings handler. I could instead add a flag recording which screen is open, but that is state the request code already exists to carry. Keeping 1 for location settings means LocationFetcher needs no change. Before I settle this, I still need to check that nothing else in the activity already starts an activity for result under 2.

The chooser itself has a smaller bug. It builds pickIntent on EXTERNAL_CONTENT_URI but passes an empty array as EXTRA_INITIAL_INTENTS, so the gallery never appears. Passing an array that holds pickIntent puts the gallery beside the GET_CONTENT targets. SignatureSettingsFragment has the same empty array, and it gets the same fix. A URI from a GET_CONTENT provider may not have a _data or datetaken column. That already lands in the catch, which leaves photoInfo null so PhotoLoadTask does no decoding. The problem in that path is the cursor: close() runs only after every read succeeds, so a missing column or an empty row leaks it. I will declare the cursor before the try and close it in a finally when it is not null. A null cursor from query still just throws into the catch, as it does now.

In the rotate handling, when the view for selectedStampId has visibility 8 (GONE), the code shows please_select_stamp_type_to_rotate and then falls through into the rotation logic for that hidden stamp. Returning true right after the toast consumes the menu item and stops there.

Tests should pin down four things. Cancelling the chooser must not set gpsDenied or show the GPS toast, while the location settings result on code 1 still does. A chooser result returned under code 2 must fill photoInfo from the cursor. The chooser intent must carry pickIntent in its initial intents. Choosing rotate while the selected stamp is GONE must show the toast and leave the stamp's rotation unchanged. If the test setup can fake a URI whose query lacks datetaken, it is also worth checking that photoInfo stays null and the cursor gets closed.